The comment-notification paging code labels its three paging arguments with names that don't match what BaseListPresenter actually passes, and the three layers even disagree with each other. Anyone reading or changing the code could mix up page size, page number and offset.

BaseListPresenter's requestPage hands over the page size first, then the page number, then an offset. But NotifyCommentActivity's override calls these page, perPage and lastId. The contract declares requestComments with offset, perPage and lastId, and its doc says the first argument is a page number. NotifyCommentPresenter uses page, perPage and lastId again. Everything is passed by position, so the values probably already reach getCommentNotifications in the right slots. The fault is in the naming, which misleads, and not in the behaviour. I still need to check requestPage's declaration and getCommentNotifications' parameter order to confirm this.

I will rename rather than reorder. Reordering would change which value goes where, and that risks a real paging bug. The names become pageSize, page and pageOffset in the activity, and pageSize, page and offset in the contract and the presenter. The contract's doc comment also has to say "page size". A test should check that the page size, page and offset from BaseListPresenter reach getCommentNotifications unchanged and in that order.